The link handler in the introduction page's WebView is hard to read. The incoming link is called `url2`, and the bundles built for the two topic screens are called `bundle2`. Neither name says what the value is. Both sit next to a `url` local and several `bundle` locals, so it is easy to pass the wrong string or bundle when editing the routing.

I want clear, consistent names throughout that handler. Link routing must stay exactly as it is: askPlusColumn, topicColumn and every fallback to the service web view must behave the same.

The handler is `shouldOverrideUrlLoading(WebView view, String url2)`, and it always returns true. When `application.configBean.ListFunctionSetting.isOpenIntentActivity` is on, it looks at the link. A link containing "askPlusColumn" has its "?version" suffix cut off and an id parsed out. A link containing "topicColumn" is stripped of "?" into a local `url`, then split into path parts. Depending on how many parts there are, it starts either `TopicDiscussDetailFragmentActivity` or `TopicPlusColumnDetailActivity`. Every other link, every parse failure, and the whole switch-off path put the raw link under "url" and call `NavigationHelper.openServiceWebView`.

The naming is the problem. `url2` is the raw link the WebView asked for, but its name only says it is a second url. The same method has a `url` local that holds a different, rewritten string. In the topic branches, the bundles are `bundle2`, while the catch blocks and fallbacks in the same method use `bundle`. A reader has to keep checking which string is the original request and whether `bundle2` differs in meaning from `bundle`. It does not.

I'll rename the parameter to `requestUrl`. It is the URL of the request being intercepted, and it stays distinct from the `url` local in the topicColumn branch. I can't simply call it `url`: that local would then be a redeclaration inside the method and fail to compile. The enclosing code may also have its own `url`, which is probably why the suffix was used in the first place. Renaming the parameter only matters inside the method. The override still matches the WebViewClient signature, so the framework and any callers are unaffected.

The two `bundle2` locals each live in their own if or else block, alongside their own `intent`. The catch block's `bundle` is in a sibling scope, so there is no clash there. Before renaming, I still need to check that nothing in the enclosing try block of the topicColumn branch already declares a `bundle`. The part that computes `topicDetailType`, `discussID` and `topicDetailID` is the place to look. Java rejects a local that shadows another local in an enclosing block. If the compiler accepts the rename, that confirms there is no clash.

Every reference has to move together. That covers the parameter's uses in the "askPlusColumn" and "topicColumn" checks, the copies into `askUrl`, `path` and `url`, and each `putString("url", ...)` in the catch blocks, the final else and the switch-off path. Missing one leaves a dangling `url2` that fails to compile, which is easy to spot. A subtler risk is accidentally writing `url` where `requestUrl` belongs. For the topicColumn catch, that would send the "?"-stripped string to the service web view instead of the original link. I'll read each fallback carefully so that it still passes the untouched request URL. The bundle keys and values stay exactly as they are.

Nothing should change at runtime, so tests should pin down the routing as it is today. An "askPlusColumn" link with "newsid=123_4" and a "?version" suffix should still resolve the id the comment describes. A "topicColumn" link with three or more path parts should still start the discuss-detail activity with the same extras. A shorter one should still start the column-detail activity with `topicDetailType` and a column whose `linkUrl` is the stripped string. Malformed links, unmatched links and the switch-off path should all hand the original request URL to the service web view with an empty column name and sharing off. The handler should still return true in every case.